Programmatic layouts across the UI code build their LayoutParams from bare numbers like -1 and -2 in place of the named sizing constants. This makes the intent hard to read and easy to get wrong. They should use the standard match-parent and wrap-content names, with no change in behaviour.

In CreationActivity's onCreate, the code builds a vertical root by hand. The action bar FrameLayout goes in with LinearLayout.LayoutParams(-1, -2), and the main container goes in with (-1, 0, 1f) so it fills the rest of the height by weight. The raw -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that by heart, and a typo like 1 instead of -1 would quietly give a one-pixel view. I swap in the named constants and import android.view.ViewGroup. The literal 0 height and 1f weight on the container stay as they are: 0 there is a real zero size for weighted layout, not a special value.

The same swap goes through the other hand-built layouts: ModalActivity, IconDialog, DegreeLabelController, the recipient search column and the AlbumEditFragment filter tiles and buttons. Each file needs the ViewGroup import if it lacks one. The compiled values stay the same, so no behaviour changes. Existing layout or screenshot tests should pass unchanged. A grep for leftover -1 and -2 LayoutParams arguments would catch any I miss.